The analytics helper class is being renamed project-wide, so every call site still pointing at the old `AnalyticsHelper` name has to follow. The market-link launcher logs a "Market" event on each successful open, and those calls must keep working after the rename. Behaviour stays the same.

Market44338 opens one of three kinds of store link: an Amazon `amzn://apps/` link built from an ASIN, a plain URL, or a Play-store link built from a sublink. After each `BrowserLauncher.openUrl` call it logs a "Market" event through `AnalyticsHelper.logEvent`, passing the link or URL and null. Other files, such as the about activity's `setScreen` call, are moving to `Analytics`. If this file keeps the old name, it probably stops compiling once the old class is gone. So I swap the receiver to `Analytics` in all three branches and keep the arguments as they are.

I am not adding a compatibility alias or a wrapper, because the rest of the project is switching outright. The empty-ASIN toast path and the check for a null or empty URL log nothing, and they stay that way. I still need to search for any leftover `AnalyticsHelper` references. A test should confirm that each branch still logs "Market" with the same link string.